The news list view model publishes its article state as its own loading/error/empty/success wrapper. Loading and error states carry no articles, so while the next page loads or after a page fails, the list has nothing to show and the articles already gathered drop out of view. An empty page reports a separate "empty" state even though it still holds the accumulated list. The list screen's pager reads article state as the project's network result type. The view model should expose that type, and every state should carry the articles gathered so far. Loading and failing a page should then keep the list visible.

Right now articleState maps each response into DataState. A null or NetworkLoading response becomes DataState.Loading() with no data. A NetworkError becomes DataState.Error with only the throwable. On NetworkSuccess the page is appended to categoryArticles. The result is then Error if the request is missing or not a CategoryRequest, Empty holding the accumulated list if the page was empty, and Success otherwise. The pager on the list screen, probably NewsScreen's articleState, expects a NetworkResult. A loading or error state without data throws away what the user is already looking at.

I'll change the LiveData type to NetworkResult<List<NewsArticleEntity>> and pass categoryArticles.value into NetworkLoading and NetworkError, including the null-request and unexpected-type fallbacks. Loading then keeps the list, and a failed page shows it alongside the error. Keeping DataState and adapting it in the screen would mean maintaining two parallel state types. I'd rather emit the type the consumer already reads.

The Empty branch goes away. An empty page becomes NetworkSuccess with the accumulated list, so 20, 20 and then an empty page still yields 40 articles. One open question is whether the pager still needs to know when there are no more pages. That deserves a check in the pager code.

categoryArticles.value may be null before the first page. I pass it through as-is for loading and error, and use orEmpty() only for success. I also need the NetworkResult import.

The view model tests must switch their collected type and casts to NetworkLoading and NetworkSuccess. The empty-page case should now assert NetworkSuccess holding the 2 articles already listed. A test for a failing next page, checking that NetworkError still carries the earlier articles, would pin down the main behaviour.